GuideImageHelper still reaches the user session and logging through the old app.util helpers (UserSession.personMessage, AppLogger). The rest of the app is moving to the config package. This file should use the shared config types so session state and logging come from one place.

Right now addGuideImage logs the unique key through AppLogger.logResult. For the "Main" key it reads xqzhstate from UserSession.personMessage and returns early when that value is non-null and not "0". Other classes, such as ScoreRequester and the Jsyy fragments, are already switching to config.AppConfig.currentUser and config.Logger. If this helper keeps reading UserSession, it may read a session object that is no longer filled in, and the "Main" guide would then show or hide on stale data.

The fix is a straight swap: AppConfig.currentUser.xqzhstate replaces the old field and Logger.e replaces logResult, both imported from config. The gating condition stays exactly as it is, so Main still shows only while xqzhstate is null or "0". Any remaining app.util imports in this file still need a look. A test should check that Main is suppressed when currentUser.xqzhstate is "1" and shown when it is null or "0".